The checkout screen's state collector no longer matches the components it drives. The gift area, installment picker, applied-promotions adapter, payment-option radio group and buttons, the info dialog, and the Craftgate helpers on the payment option and checkout state now take differently named arguments or expose different accessors. The collector's calls to them are stale, so checkout cannot build. I want the collector brought in line with those components, with checkout behaving as before: options render and preselect correctly, installments and the gift area update, and a failed options load still shows a non-dismissable dialog that leads back.

The collector turns each emitted CheckoutState into view calls. It passes gift code status and balance to checkGiftArea, and the installment list, basket price and chosen position to setCardInstallment. It decides whether the selected option is Craftgate and looks up the Craftgate card title. It builds AppliedPromotionsAdapter, redraws the payment-option radio group when it sees an id it has not shown before, and calls showInfo when the options fail to load. Every one of these calls uses argument names or accessors that the target components have since renamed, so the file is the piece still left on the old shapes.

I am updating the call sites rather than adding compatibility overloads to the components. The fragment, effect collector and view model are already being moved to the new names. For example, showInfo is now called with desc, positiveCallback and negativeCallback elsewhere. Adding shims would keep two vocabularies alive for the same widgets. The mapping is mostly mechanical. isGiftCodeApplied and balanceStr feed isGiftCardApplied and giftCardAmount. The installment call takes singlePaymentPrice and selectedPosition. The adapter takes items. The radio button takes id, name and bottomPaddingDp. The dialog takes desc, cancellable and positiveCallback.

A few spots need more than a rename. singlePaymentPrice probably does not accept null, while firstTotalDiscountedPriceStr can be null, so I fall back to an empty string. Before, a null price reached the component as-is; now it shows an empty value. Craftgate detection becomes an extension call on the payment option, and the card title comes from a function on the state instead of a property. I keep the null option counting as not Craftgate through the elvis to false. The card title still falls back to an empty string when there is no resource.

The radio group now exposes getConsistingIdSet() as a function, and the selected item's identifier is id rather than optionId. Selection becomes a plain assignment to selectedItem. The redraw test stays the same: redraw only when the filtered list is non-empty and some option's hashCode string is missing from the group. The preselection rule also stays the same: match the current selected id, or pick index 0 when nothing is selected. The .let on the nullable id still runs when the id is null, which is exactly what makes the index 0 fallback work, so I leave that expression shape alone.

The spacing argument changes meaning. The old call passed a trailing margin, and the new one passes a bottom padding in dp. The values stay 0 for the last option and 16 otherwise. I still need to check the button layout to confirm that bottom spacing is what the group now wants, probably because the options stack vertically. The failure dialog must stay non-cancellable, with BackClickHandler as its positive action, so the user can only leave through that path.

For tests, a collector test should cover several things. When nothing is selected yet, the first filtered option is preselected and its click is performed. An existing selection survives a redraw. No redraw happens when every option id is already present. The Garanti Pay label is filtered out. With a null first total price, setCardInstallment receives an empty string. A null selected option reads as not Craftgate. The failure dialog is built as non-cancellable with the back handler as its positive callback. Beyond that, the project simply needs to compile, since the other checkout files are being updated alongside this one.